In `LiveUtil.formatDuration`, two plain local variables are named with the `m` prefix. That prefix is the project's convention for member fields, so the names mislead anyone reading the method. They should follow the naming rule for locals, with no change in behaviour.

`formatDuration` builds a fresh `StringBuilder` and a `Formatter` on each call, using `Locale.getDefault()`. It splits the millisecond duration into hours, minutes and seconds. When hours is greater than zero it returns "%02d:%02d:%02d", and otherwise "%02d:%02d". The builder and formatter are called `mFormatBuilder` and `mFormatter`. The `m` prefix usually marks a member field, but these are method-local, so the names suggest state that outlives the call when it doesn't. That is probably just a copy from code where they were fields.

I'll rename them to `formatBuilder` and `formatter` and change nothing else. I'm not moving them into fields, because that would share mutable state between calls and break thread confinement. Both names are local, so no other code needs to change. The existing test expectations should still pass: for example, 3,661,000 ms gives "01:01:01" and 59,000 ms gives "00:59".